A region's avalanche report currently shows only its name, its text and the map button. It leaves out the danger levels and the slope exposition each danger applies to, and those are the most important facts for anyone going into the mountains. Each danger in the report should appear with its level, shown next to its exposition star, and the J15 test should check for it.

Right now the AvalancheTest J15 test opens "Hunsrück-Hochwald" and checks three things: the region name, that the report text starts with "Geringe Lawinengefahr.", and that the map button is visible and can be clicked. AvalancheFragment.showReport builds only that text and the map button. Nothing turns the report's danger map into views. I'm having the fragment fill a LinearLayout with one TextView per danger. Each TextView carries the Gefahrenstufe string and the danger's exposition drawable as its right compound drawable, so the level and its star sit together without a custom view. The container has to be emptied on every call, so a region shown earlier leaves no stale rows behind. A region with no report shows no dangers at all.

The test should find the TextView reading "Gefahrenstufe 1" anywhere in the decor view and check its right-hand compound drawable. For this region I expect a LayerDrawable with 3 layers: the blank star plus the north and north-east points. That pins down both the level and the exposition, not just that some icon exists. The class Javadoc should mention the dangers too, and the test needs the LayerDrawable import.